The login screen fragment has two readability problems. The review-success toast passes a bare 0 as its duration instead of the named Android constant. The click listeners for login, sign-up, password recovery and center sign-up reach the fragment's handlers through a redundant local alias of `this`. Both make the code harder to read and maintain. Behaviour should stay exactly the same: same short toast, same handlers on the same buttons.

Today `showReviewSuccess` calls `Toast.makeText` with a literal 0 for the duration. It works because that value means a short toast, but a reader has to know that. Using `Toast.LENGTH_SHORT` states the intent and keeps the behaviour unchanged. In the setup code, a local `CredentialsFragment fragment1 = this` is declared. The lambdas on `loginButton`, `linkSignUp`, `linkRecoverPass` and later `signUpButton` then call `fragment1.onLoginClick` and the other handlers through it. Lambdas in Java capture the enclosing instance, so calling `onLoginClick(view)` directly resolves to the same method on the same fragment. The alias adds nothing.

I considered method references such as `this::onLoginClick`. Keeping the lambda form with direct calls is the smallest edit, though, and stays consistent with the surrounding style. The one thing to check is that no other code in that method still uses `fragment1` after I drop the declaration. The `signUpButton` listener inside the conditional branch does, so it changes too. Otherwise compilation fails. Nothing else in the file needs touching. A test, if any, should confirm that each button still invokes its matching handler and that the review-success toast still appears with the short duration.